One shared text-plus-flag event currently carries unrelated broadcasts on the EventBus: collection toggles, like changes, follow-state changes and short-video tag switches. Every subscriber to that type receives all of them, so screens react to events not meant for them. Each kind of broadcast should reach only the screens that care about it.

Right now the collect toggle in VideoTopBaseInfoFragment posts a TextHolder with the video_id and a flag, true when type is "1". Because EventBus routes by class, ClassifyLiveFragment and NewInterestClassifyFragment receive it. So do MessageCenterActivity, which wants follow changes, and ClassifyShortVideoFragment and ShortVideoMainFragment, which want tag switches. A collect toggle can therefore land in the tag-switch handlers and move those screens to a category, or reach the follow handler with a video id. The fix is to split by purpose. Collection and like updates go on a TextFlagHolder, follow changes on FollowStateEvent, and tag switches on VideoTagEvent. I prefer that over tagging one class with a kind field, because every subscriber would then have to filter, and one missed check brings the bug back.

In this file only the import and the construction change. The video_id text and the boolean stay the same. What else has to change: AllEvaluationListActivity and ReplayActivity move to TextFlagHolder, and NewReplyCommentsFragment and ShortVideoFragment post the new types. ReplayActivity still imports TextHolder, so its other uses need a look. A test should post a collect toggle and check that the collection-list subscribers receive it. It should also check that the tag-switch and follow subscribers do not.